VGridView still uses the old responsive grid-container types, which no longer match the reorganised responsive and grid-rule packages. It should declare the same container-host contract and getGridContainer() type as the other responsive widgets, so the grid code treats every widget the same way.

VGridView currently implements responsive.GridContainer and declares getGridContainer() as returning GridContainerDelegate. Its field is a GridDelegate. Elsewhere, the responsive types are being folded into app.responsive and grid.rule. GridContainerDelegate now extends ResponsiveView and GridRuleContainerHost, and its documentation says getGridContainer() is narrowed to ResponsiveView. VRecyclerView already holds a GridDelegate built in its constructor. So VGridView should implement GridRuleContainerHost and return ResponsiveView from getGridContainer(). That way the grid code finds it through the same host contract and receives the same view type as the other widgets.

I am not making VGridView implement GridContainerDelegate the way VRecyclerView does. That would bring in default methods that forward every layout call, and VGridView probably already handles those calls itself or through its own delegate, so I am keeping the change to the type level. I still need to confirm that GridDelegate is a ResponsiveView. I also need to confirm that GridRuleContainerHost declares nothing that VGridView does not already supply. gridContainer must be non-null before any caller asks for it, which probably means it is assigned in the constructors. A test should check three things: the class compiles against the new packages, a VGridView is an instance of GridRuleContainerHost, and getGridContainer() returns the same non-null delegate that breakpoint handling uses.